Several local variables in the canvas painting and setup code have terse or inconsistent names. The grid-drawing bounds use snake_case (start_x, end_y), and the selection listener is just "ml". This clashes with Java naming conventions and with the rest of the editor code, and it makes the code harder to read. The names should be clear camelCase, with no change in behaviour.

In OperatorCanvas, the grid paint routine works out the first dot position from delta and clip modulo gridSize, and the end from clip.x + clip.width and clip.y + clip.height. It then loops i and j in gridSize steps, drawing one-pixel lines. Those bounds sit in start_x, start_y, end_x and end_y. The constructor builds a SelectionMouseListener called ml and registers it as both mouse listener and motion listener. I'll rename these to startX, startY, endX, endY and mouseListener. That matches camelCase and the mouseListener name DiagramPane takes for its SelectionMouseListener2 in this same cleanup. ModelTablesPanel gets the same treatment, with wibel, msw and scrollPane2 given descriptive names.

These are purely local renames, so the arithmetic, loop bounds and listener registration stay exactly as they are. The one thing to check is that no new name shadows a field. mouseListener is probably fine in OperatorCanvas, but I should confirm that. No new test is needed. A check that the grid paints the same dots and that selection-by-mouse still works is enough.